Nothing checks that a notification's link does the right thing. A link naming a screen of the app should open that screen, and a link to an outside page should open the in-app web view on that page. A Robolectric test is wanted, in its own package, that signs in, taps a notification and checks where the user ends up. That would catch regressions in link handling.

SettingsJobsTest already has the helpers I need for screen-driving tests. It has click, which finds a view by its text and walks up to a clickable parent. It has find by index, shown, which gets the primary navigation fragment under the selected bottom-nav host, texts, which lists visible texts in reading order, and id, which resolves a view id by name. They are all package-private, so a test in another package, such as the deep-link one I want under a deeplink package, can't call them. I could copy them into the new test, but then two copies of the same traversal logic would drift apart.

The smallest move is to make click, find(View, String, int), shown, texts and id public. Their behaviour doesn't change, only who can reach them. The new test then switches the bottom navigation to the fourth item, probably the activity list, and clicks each seeded activity. For the "/events" link it asserts that the shown fragment is EventListFragment with the texts "No events yet" and "Events". For the outside link it asserts WebViewFragment and checks the WebView's last loaded URL. A local WebView lookup in the new test is enough for that.